The serializer for the wrapper DTO, whose one required "error" element holds an ErrorBodyDto, imports CompositeDecoder, CompositeEncoder and GeneratedSerializer from a placeholder `unnamed` package. These types belong to kotlinx.serialization, so the file cannot compile against the real library. Its imports should resolve to the real kotlinx.serialization types.

This file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. CompositeDecoder and CompositeEncoder, though, come from `unnamed`, and so does GeneratedSerializer. The serializer depends on these for structure encoding and decoding and for its generated-serializer contract, so those references will not link against the actual library. The fix is to point the imports at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for GeneratedSerializer. Sibling serializers need the same correction, plus StringSerializer, BooleanSerializer, IntSerializer, the JSON element types, Deprecated, Intrinsics, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt where they use them.

I am not inventing shim types in `unnamed`, because the real ones exist and the other imports already use the real packages. I leave EmptyArrays, Serializable2, SerializationExceptions, GeneratedDescriptor and UnknownFieldHandler alone for now. They look project-local, or at least are unclear, and still need a look. A compile of these DTOs, plus a round-trip encode/decode test of the wrapper, should pin this down.